MenberWelfareModule and the other screen modules still use the View2 and Model2 nested types of their contracts. We want them on the plain View and Model interfaces, so every contract has one view and one model type. That way modules, components and screens agree.

Right now MenberWelfareModule keeps a VipPricingContract.View2. It takes one in its constructor and returns it from provideView. provideModel returns a MenberWelfareModel typed as VipPricingContract.Model2. The same View2/Model2 pattern runs through the other modules, such as RecruitModule, CmsModule and MineModule. The contracts are moving to single View and Model interfaces, so every module has to follow, or its provided types will no longer match what its presenter asks for. I keep the module's shape as it is and only change the declared types.

Unlike most siblings, this module and MineModule have no @Module or @Provides. Whether Dagger wires them up or something builds them by hand needs a look. I'm not adding annotations in this change. MenberWelfareModel must implement VipPricingContract.Model, and whatever builds the module must pass in a View. A compile check across the components and screens is what really pins this down.